The chat screen's WebView always allows remote web-contents debugging, including in release builds shipped to users. Debugging should stay on for debug builds so developers can inspect the chat page, and be off in production builds.

In initWebView, BaseChatActivity calls JsBridgeWebView.setWebContentsDebuggingEnabled(true) unconditionally before registering PrivateChatApi. Any installed build therefore exposes the chat WebView to DevTools inspection, which is only useful during development. I want the setting to follow the build type. One option is BuildConfig.DEBUG, but that class belongs to a specific module and may not match the app's actual build variant when this activity lives in a library. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE reflects how the installed app was built, so I use that and add the ApplicationInfo import.

The call is static and process-wide, so it also affects other WebViews in the app. That is fine since the value is the same for the whole app. Other places that enable debugging probably deserve a look. A test should check that a debuggable build enables debugging and a non-debuggable release build does not.